When a palette load fails, or succeeds without usable categories, the presenter hands the view a retry callback through setCallback, and the name suggests it is only stored. The call should state plainly that a retry prompt is shown to the user. The same should hold for every presenter that offers a retry.

Today, in both failure branches of loadPalette (the error path and the unsuccessful-response path), the presenter calls getView().setCallback with a RetryCallback whose onRetry reruns loadPalette(index). The name setCallback reads like passive storage. Nothing at the call site says the user is being asked to retry. I want the view method to be named for what it does, showRetryDialog, and to keep the same RetryCallback argument. The retry behaviour is unchanged: it still reruns the whole loadPalette with the same index, including the stored-palette count at the start.

I am renaming the method instead of adding a second one beside setCallback. Many presenters use the same pattern: ColorDesign, Avatar, TopBoards, ContactUs, ColorMatch, Product, ColorDetails and others. Two methods would leave it unclear which one shows the dialog. The view interface and every implementation probably need the rename too, and those still need checking. A test should verify that each failure branch calls showRetryDialog and that invoking onRetry calls loadPalette again with the same index.